The interpreter's GUI class uses opaque local names that make it hard to follow. The emoticon scan keeps its starting document offset in a variable called p1. The four layout constraints are bigConstraint1, 3, 4 and 5, which say nothing about which component each one places. The chosen game file is held in curp. The Emoticon constructor's resource path parameter is just p. I want these renamed to say what they hold, with comments updated to match, so the code reads on its own. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the emoticon code, the length of gameDoc is recorded before new text goes in and stored in p1. That offset is then used in three places. It gives addedLength as the document length minus p1. It is where getText starts reading the added text, which is then upper-cased. It is the base for the caret position, p1 + i + count++, before each insertIcon. The comments around the scan also name p1 in their own words. A reader has to trace all of this to learn that p1 means "where the newly added text starts", so I'll call it addedStart.

The comments use the name as well, so I have to rewrite them with the same wording and the new name. The note about icons never being inserted twice and the note about adding the offset to positions in the added text both do this. If I miss one, it will refer to a variable that no longer exists, which is worse than the old short name. Two comment lines get longer with the new name, so I'll rewrap them so they stay under the line width the file uses elsewhere.

The GridBagConstraints locals are the second case. bigConstraint1, 3, 4 and 5 skip the number 2, and the numbers don't match the order they are applied in. Each one is passed to gbl.setConstraints for exactly one component, so I can name each after its target. These are gameTextConstraint for gameTextScrollPane, commandLineConstraint for commandLine, statusLineConstraint for statusLinePanel and browserIconConstraint for browserIconLabel. I considered inlining the constructors into the setConstraints calls. I'm not doing that because the comments above the declarations explain the weights and anchors, and they fit better on named declarations. Inlining would also change the code's shape more than a rename needs. The constructor arguments must stay exactly as they are: grid positions, the width and height values, weights, anchors, fills and insets.

In the file-open path, curp holds fc.getSelectedFile(). It is checked for null, which means a cancelled dialog, and then passed as a string to aas.loadFile. gameFile says what it is. The busy-wait on fc.isEnabled() and the System.exit(0) on null are left alone. This is only a rename, not a cleanup of that flow.

The related Emoticon constructor takes its classpath resource path as p. I'll rename it to resourcePath in the signature, in the ClassLoader.getSystemResource call, and in the Javadoc, which names the parameter. Because it is a parameter, callers are not affected. All the other renames are locals inside methods, so nothing outside this class can refer to them. I should still check the rest of the project quickly for any reflection or string references, though none are likely.

There is nothing new to test. The useful check is that behaviour stays the same. That means emoticon icons still land at the right offsets when one output contains several matches, including overlapping ones. Lower-case spellings like ":d" must still match. The layout must look the same, with the text pane taking the spare height and the command line one row high at the bottom. Cancelling the open dialog must still exit. If there are existing tests for emoticon insertion or a GUI smoke test, they should pass without being touched, and a clean compile catches any reference I missed.